Several Robolectric test classes each work out the title of the app's posted notification in their own way. PanesTest inlines the lookup twice inside its send-mail waits. MainActivityTest and MailDetailActivityTest each carry a private helper doing the same thing. The copies are verbose and can drift apart. I want one shared way to read the current notification title, returning null when nothing is posted, used by all these tests, so the send-result checks read as plainly as the toast and dialog checks already do.

Right now PanesTest fetches the NotificationManager from app(), takes shadowOf(manager).getNotification(0), null-checks it and compares extras.getString(Notification.EXTRA_TITLE) against "邮件发送失败" and later "邮件发送成功". The shadow lookup runs twice per condition. MainActivityTest has an instance method notificationTitle() and MailDetailActivityTest a static one. Both do the same lookup and return null when no notification with id 0 exists. That is three copies of one idea.

TestSupport already collects shared statics such as app(), waitFor, waitForToast and latestDialog, so a static notificationTitle() belongs there beside waitForToast. I'm keeping the existing semantics: notification id 0, title from EXTRA_TITLE, null when absent. That way every current caller behaves exactly as before. I won't add a waitForNotification wrapper yet. The callers already pair waitFor with a title comparison, and a plain getter serves both waits and direct asserts. Because the getter returns null rather than throwing, waitFor can poll it before any notification is posted, and "邮件发送失败".equals(...) handles null without a guard.

The two private helpers get deleted and each test class statically imports the shared one. The Notification, NotificationManager and, where no longer needed, Context imports go away. MainActivityTest still uses Context and other shadowOf calls, so those imports stay there. TestSupport gains the Notification and NotificationManager imports. This is a refactor, so the existing tests are the check: the refused and sent waits in PanesTest should still pass, and the asserts after them stay the same.